Saving an edited image-and-text item in ImgtxtEdit goes wrong because the save step assumes the form has a wx_agree checkbox. This form has none; it has a WeChat toggle instead. Saving should work on this form and respect the share choice set by the toggle.

At save time the code looks up the element with id "wx_agree" and casts it to Checkbox. It then reads its value, runs it through Tool.getNum, and assigns to iswxargee whether the result equals 1. The comment says this deliberately overrides whatever the WeChat toggle set. On this form, though, the lookup finds nothing. Probably Element.getById returns null there, so getValue fails and the save never gets as far as the image fetching and upload. Even without the failure, overriding the toggle would throw away the user's choice.

I keep the checkbox logic for forms that have one, but guard it with a null check. When no checkbox exists, iswxargee keeps the value the toggle set earlier. I don't remove the checkbox read entirely, because other layouts may still depend on it. A test should open this edit page, set the WeChat toggle, and save. It should pin down that the save goes through without crashing and that the share flag follows the toggle.